The network runnables report their outcome to handlers with bare integers: 0, 5, 6, and per-request success codes such as 133. That makes the senders hard to read and easy to mismatch with the handlers. The runnables should use shared, named message identifiers, with the same behaviour as today.

Right now ModifyStoreInfoRunnable.Run sends 0 before it starts. It sends 133 with the api result on success, 6 when a ConnectTimeoutException recurs after its single retry (the isStop guard), and 5 for any other exception. The retry re-enters Run, which sends 0 a second time. Every sibling runnable follows this same pattern, each with its own success number. Nothing ties those literals to the handler code that switches on them, so a typo or a reused number would fail silently.

I'm switching each literal to a named constant in HandlerMessage: MSG_PREPARE, MSG_MODIFY_STOREINFO_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. I'm doing it across all the runnables at once so the naming is consistent. The constants must keep the exact old values, or handlers still comparing against raw numbers will break. Those handlers probably need updating too. A test should check that each constant equals its former number and that the retry flow is unchanged. This class still builds a ModifyBankInfoApi, which looks odd and deserves a separate look.